Some names in the video detail popup adapters don't say what they hold. The bound item parameter is called `app`, and the inflated row view is called `inflate`, which reads like a verb. Rename them so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `VideoDecPopDiversityAdapter`, `onBindViewHolder` takes the bound item as a parameter named `app` and casts it to `String`. The name suggests an application or context, which it is not. `onCreateViewHolder` stores the inflated `item_select_episode` layout in a local named `inflate` and passes it to `VideoViewHolder`. I'll rename the parameter to `data` and the local to `view`. `data` is probably a better match for the base adapter's own naming, which still needs a look. The selection highlight logic based on `selectedIndex` and the cast to `String` stay as they are.

Kotlin callers rarely pass this parameter by name, but an override with a different name only triggers a warning, so the rename carries no risk. I'll make the same rename in `VideoDecPopEpisodeNumberAdapter` so the two sibling adapters match. I'll also tidy the vague locals in `PlaylatDecDialog`: `latAdapter` becomes `episodeAdapter` and `bbb` becomes `pageEpisodes`. No new test is needed. The existing episode page switching should behave identically.